Screens and list items convert dp to pixels through a `density.DensityUtils` helper. Its calls are spread over three method names: `dp2px`, `dp` and `dpToPx`. The app already depends on QMUI. All dp-to-pixel conversion should go through QMUI's display helper instead, so one consistent utility is used everywhere.

In the login screen, `initView` computes `indicatorSizeByDp` with `DensityUtils.dp2px(this, 1)`. Elsewhere the same helper is called under three names: `dp2px`, `dp` (in the check-info dialog) and `dpToPx` (in the clue and order delegates). Having three spellings for one conversion suggests the helper has drifted. Since QMUI is already imported here for `QMUIDialog`, its `QMUIDisplayHelper.dp2px(context, dp)` is the natural single replacement. I prefer that to tidying up `DensityUtils`, which would keep a second dependency alive for one job.

Here the swap is mechanical: change the import and the call, keeping the activity as context and 1 dp as input. Every other caller has to change the same way, and any remaining `density` import will break once the helper is gone, so I'll search the project for stragglers. I still need to confirm that `dp2px` returns an Int and rounds much as the old variants did. If it doesn't, small values like 1 dp could shift by a pixel. That is worth a quick visual check of the topbar indicator.